The update coordinator, along with other callers such as the rewards SKU item, no longer builds against the current shared libraries. The logger now lives in the `logging` package and the ad/network manager in `th`. The logger's trace call, the network-availability check and listener registration have been renamed too. Until this code follows those APIs, the automatic update check and its prompt cannot ship. It should build against the current library surface with unchanged behaviour. The same checks, retries, session guards and host-page-only display rules should apply, and its diagnostic traces should log at debug level.

Right now the coordinator imports `AppLogger` from `logger` and `AdManager` and `NetworkListener` from `network`. It traces every decision through `AppLogger.f`: skipping a non-host activity, skipping `scheduleCheck`, finishing a check, waiting for the network, and each display attempt. Inside the delayed check task it asks `AdManager.isNetworkAvailable()` before calling `UpdateManager.getInstance().checkUpdate`. In `start()` it registers itself with `AdManager.addNetworkListener(this)`. All of these names belong to the old library surface. The shared modules now expose `logging.AppLogger` and `th.AdManager` / `th.NetworkListener`, so the file stops compiling.

The fix is to move the file onto the new names rather than keep the old ones alive. I could add a typealias or a small forwarding object under the old packages. That would leave two spellings for one thing and hide the next caller that drifts. Other modules are already being moved the same way. The SKU provider switches to `th.AdManager` and `isConnected()`, and its `TheRouter.d` calls become `TheRouter.get`, so a shim would only postpone that work.

For the log level, `AppLogger.f` maps to `AppLogger.debug`. These messages are diagnostic traces of the scheduling state machine: flags, job activity, attempt counts. They are not analytics. The new analytics helpers for update and Me-page events log at `info`. Keeping the coordinator's traces at debug keeps them apart from those event lines. The tag stays "update" and the message texts stay as they are, so anyone grepping existing logs still finds them.

The network check needs care. `isConnected()` has to mean what `isNetworkAvailable()` meant, an instantaneous "is there a network right now". If it is false, the task logs that it is waiting and returns. The `finally` block then clears `checkJob` for the current session. That clearing is what lets `onConnected` start a fresh check later, and the retry depends on it. I should confirm that `th.NetworkListener` still declares the callback the coordinator overrides, with the same signature. If it was renamed, the override has to follow. Registration goes through `AdManager.register(this)`. Double registration is not an issue on our side, because `started.compareAndSet(false, true)` already guards `start()`. Whether `register` itself deduplicates still needs a look. Everything else in this file stays as it is: the session-id checks after each delay, the `BaseCommonActivity` host check, the background short-circuit and the attempt loop with `DISPLAY_RETRY_INTERVAL`.

Beyond this file, every remaining import of `logger.AppLogger` or `network.AdManager` across the modules has to move. That includes calls to `f`, `isNetworkAvailable` and `addNetworkListener`. The SKU provider used `isNetworkAvailable` as a property, not a call, so I should check each call site individually rather than trust a blanket search-and-replace. `AppForegroundTracker` keeps the `BackgroundStatusListener` interface and `addBackgroundStatusListener` that this object uses, so that side needs no change.

A test should pin down the behaviour this refactor must not change. With `AdManager` reporting no connection, a requested check must leave `checkJob` cleared and not completed. A later `onConnected` must then start exactly one new check. Calling `start()` twice must register with `AdManager` and the foreground tracker only once. A finished check that asks for display must not show anything on a non-host activity or while the app is in the background. A stale session must not clear the current job or show the prompt.